The fullscreen toggle in WebViewActivity gates its system UI visibility calls on a bare API level number, 14. That magic number is hard to read and easy to get wrong. The checks should name the platform version they mean, so readers and lint tools see the intent, with no change in behaviour.

When the page enters fullscreen, the code sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and then, only if SDK_INT is at least 14, calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. On exit it clears both flags and, behind the same guard, sets SYSTEM_UI_FLAG_VISIBLE. The literal 14 is the problem. It says nothing about why it was chosen, and the two copies could drift apart.

I'll compare against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. It is the named constant for API 14, so the bound stays the same, and the fully qualified form matches how SDK_INT is already written here. I'm keeping the //noinspection all comments because the inner calls are unchanged. A shared helper seems excessive for two guards. No other code needs to change. There is nothing new to test beyond confirming that both branches still apply the same flags on devices at and above that level.